Several screens use throwaway local names such as `ll`, `ss`, `arg1` and `intentFont`, which hide what the values hold. In the user-info birthday handling, the parsed birthday timestamp should carry a name that says what it is, so the code reads clearly. Behavior must stay exactly the same.

In the else branch of the user-info screen, the text of `tvBirthday` is parsed with `DateUtil.parseDate` using "yyyy-MM-dd" into a long named `ll`. Year, month and day are then read from it with `DateUtil.getDateField`. The name `ll` says nothing about the value. I rename it to `birthdayMillis`, since it is the birthday as a millisecond timestamp. The same kind of cleanup goes into the other screens (the week range in the target-setting screen, the saved-state bundle in the device-info screen, the crop intent and image path in the bind-name screen), so the naming stays consistent.

This is a pure local rename, so nothing outside the method is affected. I keep the rest of the logic exactly as it is, including the `-1` on the month and the later check that raises the year to a minimum of 1920. Whether `getDateField`'s month needs that adjustment deserves its own look and does not belong in a rename. A test would confirm that the fields derived from a given birthday string are identical before and after the rename.